On the table screen, pressing Back finishes the screen, and finishing it closes every open table. Players use Back as the game's way back to the lobby, so they lose their running tables just by stepping out to look around. Back should bring forward whichever screen opened the table screen or last brought it up, normally the lobby. The tables should keep running and stay listed there, so a tap brings the table screen up again. Tables should close only when the player actually leaves, as the lobby already handles.

AndroidLauncher does not override Back, so the Activity default finishes it. In onDestroy, when instance still points at this screen, it clears instance and calls closeAll, which tears down every table on its SocketManager connection. Back on the table screen therefore means closing all tables. I want it to mean going back to the lobby, with the tables left alone. Leaving should then be the lobby's own job, through its exit prompt.

To go back I need to know where to go. I don't want to hard-code the lobby class into the launcher, because the screen could be opened or brought up from elsewhere. So I'll register an Application.ActivityLifecycleCallbacks in onCreate. Its onActivityStopped records the class of any activity other than this one as opener, because the screen this one covers is the one that stops as it comes to the front. Show mode from the lobby also stops the lobby, so opener follows whoever brought the screen up last. The callback must be unregistered in onDestroy, or the application keeps a reference to a dead launcher. That also matters when a newer instance finishes an older one. onBackPressed then starts opener with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the existing lobby instead of stacking a new one. Back no longer finishes the launcher, so onDestroy does not reach closeAll and the tables keep running. I'll also extend the class comment to describe this.

The lobby socket tests currently call finish() on the top activity to leave the table screen, and they should press Back instead. One test should pin down the whole round trip. After Back, the lobby is on top and its strip still shows one table. Tapping the first child of multipleGameTablesList brings up the AndroidLauncher with the table's prompt. Pressing Back twice and then tapping Exit empties the strip. The table screen is then finishing, and the EXIT_LOBBY event was reported.